The splash screen's deep-link and locale parsing logs its messages through an unclear helper imported from the media library, not through the app's own logger. These messages should go through the app's standard debug logging, with the same tags and text, so they are consistent and easy to find.

In `SplashActivity` there are two calls to `s0_2.C`, imported from `androidx.media3.common`. One runs in the catch block around the link and locale lookup, with the tag "LinkManager". The other records the `app_theme_designer_id` value under "getAppIntentFilter". The helper is oddly named, and it ties a splash screen to a media package only for logging. Its argument order is prefix, message, tag, which is easy to get wrong. The same helper is being replaced in the other modules at the same time, so I want this file to use `LogUtil` like the rest of the codebase.

Both calls are non-fatal or informational, so I map `C` to `LogUtil.d`. Elsewhere, `E` maps to `LogUtil.e`. The tag goes first, followed by the prefix joined to the message. `e.message` can be null. Plain concatenation would then log "null", which is fine for a debug line. Once these two calls are gone, nothing else in the file should need `s0_2`, so I can drop the import. I still need to check whether `LogUtil` is already imported here or needs to be added. This is a logging-only change, so a test would only confirm that the link parsing and the designer-id handling behave as before.